Analytics events across the app are logged through a cryptic call, com.tormerio.app.a.e.a(...), whose meaning is unclear to anyone reading the code. Event logging should go through a clearly named entry point so call sites read as what they are and stay easy to find and maintain.

Right now, when IntruderSelfieActivity opens with EXTRA_FROM_NOTIFICATION set to true, it records "Notification_Intruder_Clicked" through the fully qualified com.tormerio.app.a.e.a. The same pattern appears in many click listeners and runnables, such as the upgrade, rate and cancel buttons, the first-run photo and video steps, and the shield animation. The name says nothing about what the call does, and because it is always written fully qualified, nothing in the imports shows that a class sends analytics. I will route every call through a readable Analytics.logEvent in com.tormerio.app.analytics and import it in each file.

Each event string and each call position stays exactly as it is today, including in places where the log comes after exitActivity or finish. That way the event names and timing seen by the analytics backend do not change. I could leave the old helper where it is and only add an import, but that would keep the meaningless name, so I am switching every call site. Other files that use the old call still need the same update, and I need to check that none remain. A test should confirm that opening from the notification logs "Notification_Intruder_Clicked" once, and that opening without the extra logs nothing.